The service-running check in MainActivityEdge casts the result of ActivityManager.getRunningServices to ArrayList. That cast can fail at runtime with a ClassCastException if the platform returns a different List implementation. The check should work with whatever list the system returns.

Right now isWorked asks ActivityManager.getRunningServices(30) for running services. It stores the result in an ArrayList<RunningServiceInfo> through an explicit cast. The API only promises a List. If a device or OS version returns another implementation, the cast throws ClassCastException before the loop even starts. The loop itself only uses size() and get(i), so nothing here needs ArrayList. The fix is to declare the variable as List<RunningServiceInfo> and drop the cast. I'm doing that rather than wrapping the result in a new ArrayList, because a copy adds an allocation for no benefit. This also needs an import of java.util.List. I'll leave the ArrayList import in place because other code in the file probably still uses it. That needs a check.

Activity_rockect_clean has the same pattern in its own isWorked, so it gets the same fix. Other copies of this check in the project probably do too, and they are worth a search. The substring matching on class names is a separate concern and stays unchanged. A test should stub getRunningServices to return a non-ArrayList List, for example from Collections.unmodifiableList or Arrays.asList. It should confirm that isWorked runs without a ClassCastException and still reports whether a matching service is present.